The survey test's multiple-choice helper manually advances the Robolectric main looper by fixed time slices while waiting for an option to appear. Waiting for the option should not hand-drive the looper inside the test, which couples the test to looper internals and timing. The test should wait only on the option's presence.

Right now, when the multiple-choice recycler is shown, the test scrolls to the answer's index in the McqAdapter options. Its BackendRule.waitFor predicate then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking whether a child TextView with the answer text exists. That puts a side effect inside what should be a pure condition, and it ties the test to fixed 20 ms looper steps. I want the predicate to check only option() != null and leave looper progress to whatever drives waitFor. I probably need to confirm in BackendRule that waitFor, or the runner's looper mode, already lets the main thread run layout after scrollToPosition. If it doesn't, the option may never be laid out, and waitFor would hang or time out.

Dropping the idle call also leaves Looper, shadowOf and Duration unused in this file, so those imports go. The text-input branch and the final performClick stay as they are. The useful check is that an answer far down the list is still found and clicked after scrolling, without the test stepping the looper itself.